The scroll callback in BaseActivityScrollListener takes its three list counts as parameters named i, j and k. Because of that, the load-more condition is hard to read and easy to get wrong. The parameters should carry names that say what each count means, and behaviour should stay the same.

Right now onScroll receives the first visible position, the number of visible rows and the total row count under the opaque names i, j and k. It skips the early callback where all three are zero. It then checks whether i + j equals k while activity.canLoadMore is set, and if so it starts a load. A reader has to know the AbsListView.OnScrollListener contract to work out that this means "the last row is visible". So I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's own naming, and rewrite both conditions with the new names.

This is a pure rename. The comparisons stay exactly as they are: the all-zero skip, the equality test with no off-by-one slack, and the canLoadMore gate. The block that clears the flag is left alone, so there is no behavioural change for a test to pin down. Other references to these parameters further down the method probably need the same rename and still need a look.